The JSON adapters are inconsistent. The same parse and write operations go by fromJson/toJson in some, decode/encode or deserialize in others, and the context lookups for templates and the override flag also use several names. Every adapter should follow one naming convention, so callers can treat them uniformly and the code is easier to follow.

Today PositionJsonAdapter implements JsonParser and JsonDeserializer through fromJson and toJson. It resolves a type alias with context.getTypeAliases().get(type), and when the alias is a Position it uses that as the base for parsing. Sibling adapters name the same operations differently: AnimationSerializer uses deserialize, and ActionValueCodec uses decode/encode with getValues(). The underlying problem is that these adapters disagree with each other. I am standardising on parse and serialize for the two operations, getTemplates() for template lookup, and allowsOverride() where isLenient or isTemplateMode were used before.

For this file that means renaming the two overrides and switching the alias lookup to getTemplates().get(type). The resolution logic and toJsonValue stay as they are. Because the methods carry @Override, the interfaces probably need the same rename, and every call site, such as the setSerializer call in AnimationSerializer, has to follow. I still need to check the remaining adapters and the context class. A test should confirm that a Position template registered under a type is still used as the base when parsing, and that serialize produces the same JSON as before.